In the multi-timer screen, adding a scene can crash when the activity's scene list has not been loaded yet. Separately, handing the adapter a null list clears its contents but does not refresh the view, so stale rows stay on screen. Both should behave correctly.

In the success callback for adding a scene, the code calls scenes.add(scene) directly on the activity's field. If no list has been assigned yet, probably because the initial load failed or has not finished, that add throws a NullPointerException. I'll create an empty ArrayList when the field is null before adding. That keeps the immediate display update working, and the reload that follows still replaces the list with the router's one. Guarding only the add is simpler than making every loader path promise a non-null field, which I'd still need to check.

In the adapter, setScenes clears its own copy first and only calls notifyDataSetChanged inside the non-null branch. A null argument therefore empties the data while the RecyclerView keeps showing the old rows. I'll notify in every case and adjust the comment to match. Tests should check that adding with a null field shows one scene, and that setScenes(null) leaves the item count at zero and the view refreshed.